The sensor drivers use a brightness threshold constant named HENA_BRIGHTNESS. It marks the darkest brightness steps, index 10 and below, where exposure comes straight from the brightness table and gain copies slot 11. The name is unclear and does not say what the value means, so anyone reading the exposure or gain-table code has to work it out. The constant should have a name that describes its role, used the same way across every sensor class that defines it.

In this sensor class, HENA_BRIGHTNESS is a private static final int equal to 10, and it is used in two places. In the exposure path, when m_curBrightness is at or below it, dwExposureTime comes directly from m_dwBrightnesses on the UAIR path. The nearby comment says saturation is also reset to 0x40 in that case. In the gain table build, the loop runs downward from MAX_GAIN_TABLE - 2, and every index at or below the threshold copies m_byGains[HENA_BRIGHTNESS+1]. That works only because slot 11 is filled before the lower slots. The value is simply the upper bound of the "dark" range, so I'm renaming it MAX_DARK_BRIGHTNESS. It sits alongside MAX_GAIN and MIN_GAIN and reads as an inclusive upper limit, which matches the <= comparisons.

This is a pure rename. The value stays 10 and the comparisons stay <=, so behavior does not change. The boundary at index 10 is still dark and index 11 still uses the normal exposure calculation. The Fdu08a sensor class defines the same constant with the same uses, including a doc comment that names it, so I'm renaming it there too to keep the two consistent. Other sensor classes probably have it as well, and I'll search for any remaining references. A compile check is the main test. A gain-table check that indexes 0 through 10 equal index 11 would confirm nothing shifted.